The TV row navigation modifier hands its focus callback a full Compose focus state object, but the row only ever cares whether it has focus. Narrow that callback to a plain has-focus boolean, so callers need not know the focus API and the unused import goes away.

Right now `tvRowNavigation` takes `onFocusEvent: (FocusState) -> Unit`. In `StorytellerRow` the only caller passes a lambda that reads `focusState.hasFocus` and stores it in `isTvFocused.value`. So the caller depends on the `FocusState` type only to pull out one boolean, and that is the only reason for the `FocusState` import. I'm changing the parameter to `(hasFocus: Boolean) -> Unit` and having the caller assign the boolean directly. Inside `tvRowNavigation`, the focus-change hook then has to pass `hasFocus` instead of the whole state. I still need to check that part of the body, since it isn't touched in the signature change.

I'm keeping the behaviour as it is. The row's TV focus flag still follows `hasFocus`, not `isFocused`. That matters because focus sits on a child tile while the row itself is only an ancestor. I'm not removing the callback: the row still needs the flag, probably for scroll-into-view while focused. I'll probably need to check for other callers of `tvRowNavigation`, though it is private. A test should pin down that `isTvFocused` becomes true when a tile in the row gains focus and false when focus leaves the row.